Computing the SHA-256 of an APK with GetSHAName.getSHA256ByFile fails when the file is larger than Integer.MAX_VALUE bytes. Large files should hash correctly, just like small ones. The test should cover a file just past that size, so files over about 2 GB can be identified.

Today getSHA256ByFile maps the whole file in one call, passing file.length() as the size to FileChannel.map, and feeds that MappedByteBuffer to the SHA-256 MessageDigest. A single mapping holds at most Integer.MAX_VALUE bytes, so for anything bigger map throws instead of hashing. I keep memory mapping and the existing digest, then the BigInteger conversion with signum 1. I change only how the bytes get in. I loop over the file in windows of at most Integer.MAX_VALUE bytes, each sized Math.min(Integer.MAX_VALUE, file.length() - pos), and update the digest with each buffer in order. That gives the same result as one big update.

An empty file skips the loop and still digests to the empty-input hash. A file at exactly Integer.MAX_VALUE bytes takes one window. In the test I keep the existing small-APK assertion. I add a sparse file built with RandomAccessFile.setLength(Integer.MAX_VALUE + 1L), which forces a second window of one byte, and I pin its expected hash.